The app is meant to build at a Java language level that has no lambda expressions, but click handlers in the goods-source list, like others across the activities, adapters and custom views, still use lambdas. The listeners should work exactly as before under that older level.

Each row in the goods-source list gets a "rob bills" handler on tv_rob_bills. It is a lambda that calls RobBillsActivity.start with GoodsSourceActivity.this and the JSON of the row's plan. Lambdas do not compile below Java 8, so this handler has to become an anonymous View.OnClickListener with an explicit onClick. The body and the arguments to RobBillsActivity.start stay the same. I could leave lambdas in place and lean on desugaring, but the goal is to drop them throughout the project, matching RobBillsActivity, MapSelectActivity, AddressListAdapter and the other views.

There are two edge cases. First, the outer class reference is already written as GoodsSourceActivity.this, so it still points at the activity inside the inner class. Some other files had to replace a bare this the same way. Second, an anonymous class at the old level can only capture variables declared final. TableCarCoodView needs that for its names array, so I still need to check that plan and the View import here qualify. A test should confirm that tapping a row's button opens RobBillsActivity with that row's plan.